In this test class, two places each build a loopback address that no server listens on, so that the app's content pull fails. Each does it with its own copy of the same try-with-resources socket code. The duplication should go: both spots should get the unreachable address from one place, and test behaviour should stay the same.

There are two copies of the same trick. One is in the test around line 84, which points "stk.res.base" at a closed port. The other is in pullWhileOffline. Both open a ServerSocket on port 0 to get an ephemeral port and close it at once, leaving "http://127.0.0.1:" plus that port with nothing listening. The copies differ only in shape. One assigns to a local declared outside the try. The other calls System.setProperty inside the try block. Keeping two copies invites drift. For example, someone could change the host in one copy and not the other.

I'll pull this into one private static helper that returns the URL from inside the try-with-resources. That way the socket is always closed before the caller uses the address. It throws IOException, which both callers can already propagate, since pullWhileOffline already declares it. The existing behaviour stays as it is: the base is saved, a toast is waited on, and the base is restored afterwards. No new test is needed. The existing offline tests should still see the failure toast.